The login prompt row binding keeps its selection in a field named mSelected, which does not match the field its base class, RecyclerListBinding4, provides. The binding should store and read the selection through the base's field, so it builds and the login button follows the selected state.

Today setSelected writes the incoming Boolean to this.mSelected, sets dirty bit 0x2 and asks for a rebind. executeBindings then copies mSelected into its local selected, which feeds selectedGetValue (false by default) and the login button's localized text. RecyclerListBinding4 probably declares the selection as selectedFlag, not mSelected, so mSelected does not resolve, or it points at a different field from the one other code reads. I still need to check the base's declaration and its other subclasses. I would rather point this one impl at the base's name than add an mSelected field to the shared base. A second field would let the two names drift apart.

The setter and the read in executeBindings have to change together. If only one changes, the dirty flag fires but the rebind reads a stale or null value. A null Boolean should still come out as false through selectedGetValue. A test should call setSelected(true), run the pending bindings and check that the button shows the selected state. It should then do the same with null and check that it acts as unselected.